On the ventilation controller screen, tapping the alarm details text does nothing, even though users expect to reach the alarm information from there. It should respond like the other tappable items on the screen. Separately, when a status refresh finds the device idle, the position slider stays disabled, so the user cannot set a new position. Repeated refreshes or open/close commands can also leave several progress timers running at once, which makes the animation jump. The screen should stay usable and show progress smoothly.

Today the activity's shared onClick(View) handler is bound to the round image, the title bar's right text and the screenshot text. The alarm details view (id tv_controller_device_alarm_details, field tvVentilationAlarmText) is only looked up as a TextView, with no listener. I will add its id to the @OnClick list. The generated binding must change to match: find it as a required view, attach a debouncing listener that calls onClick, and clear that listener on unbind. The switch in onClick also needs a branch for this id. I still need to check what that branch should open.

In the status response handler, the seek bar is always disabled, myTimerRun is posted after 500 ms, and setStatus(act) is called. The comment there admits the bar stays disabled for an idle device until setReset runs, so the user can get stuck. I will call setStatus only when isFlag is true and call setReset otherwise, so the idle path re-enables the bar. I am keeping the unconditional post because the timer exits at once when isFlag is false. That is simpler than splitting the posting logic.

The timer is posted from the status response and from both open and close command paths, and nothing stops an earlier post. Each status response or command can therefore add another runner on the same handler. Calling TimerHandler.removeCallbacks(myTimerRun) before each postDelayed keeps at most one pending. A test should check that an idle status leaves the seek bar enabled and that back-to-back responses or commands leave a single pending callback.